The bill pay recipient screen, and sibling fragments such as the tips, privacy policy and transfer complete screens, are written against short, unclear method names instead of the standard support-library Fragment API. Their lifecycle overrides and helper calls (l(), m(), n(), b(), e(), a(...)) are unreadable and hard to maintain. The recipient fragment should use the standard lifecycle, resource, fragment-manager and dialog calls. Cancelling an add should close the screen, and each dialog should get its owning fragment through the standard target-fragment mechanism. Also, opening the delete dialog currently looks for a leftover dialog under the edit dialog's tag, so a stale delete dialog is never cleared.

Today BillPayRecipientFragment overrides a(Bundle), c(Bundle) and x(), and it has a two-argument onCreateView. Throughout the body it reaches the host through l(), resources through m(), the fragment manager through n() and strings through b(). Transactions are built with l().c().a(), removed with ft.a(prev), pushed with ft.a(null), and dialogs get their arguments and are shown through e(args) and a(ft, tag). What each of these does is unclear from the names alone. I can only infer it from how the code uses them: l() is cast to BaseActivity and BillPayRecipientActivity, m() yields getStringArray and getColor, and so on.

I want the fragment to read as a normal support Fragment. That means onCreate, onCreateView(inflater, container, savedInstanceState), onActivityCreated and onResume as the hooks. It means getActivity(), getResources(), getString and getFragmentManager() for the accessors. Transactions and dialogs should use beginTransaction, remove, addToBackStack, setArguments and show. This is a mechanical mapping, and I'm keeping each call's role the same. The stray bare getActivity() after super.onCreate stays as a no-op, matching the old bare l(). The sibling fragments get the same treatment, so BaseFragment and the hosting activities probably need a look to make sure these signatures really override something. The two-argument onCreateView in particular only works if the base declares it.

Beyond renaming, a few things change on purpose. The edit, no-account-number and delete dialogs currently receive the fragment through a custom setRecipientFragment. I'd rather use setTargetFragment(this, 0), because the framework tracks and restores that reference across recreation, where a plain field would be lost. The dialog classes then have to read getTargetFragment() and cast it, so they change alongside. The confirm path with an account number now calls saveRecipient on BillPayRecipientActivity, not showRecipientConfirmation. That activity method needs to exist with the same argument list. In cancel(), the non-edit branch finishes the activity, not calling closeAddRecipient. The edit branch pops the support back stack, as l().c().d() appears to have done.

There is one real bug to fix. showDeleteDialog looks up "billpay_edit_dialog" to find a previous instance, but it shows the new dialog under "billpay_delete_dialog". So a lingering delete dialog is never removed before another is added. The lookup should use the same delete tag it shows under. The edit and no-account paths already match their own tags, and I keep those as they are.

Edge cases: every click listener calls getActivity() at click time. If the fragment is detached when a click lands, that returns null, which is the same exposure as before, so the ordering and casts stay as they are. The state spinner selection still adds one to indexOf to account for the prompt row, so a missing state still selects position 0. setSubmitEnabled and the initial disabled state still toggle colour, clickable and enabled together.

A test should pin down several things. Opening delete twice leaves exactly one "billpay_delete_dialog" in the fragment manager. Each dialog's getTargetFragment() is the recipient fragment, and its arguments carry recipientName and recipientId, with -1 for the no-account case. Cancel in edit mode pops the back stack, while cancel in add mode finishes the activity. The Continue button stays disabled and gray until the required fields and a state are valid.